The device-discovery filter and the device-class mapping compare Bluetooth class codes against bare numbers such as 512, 524, 516 and 268. That is hard to read and easy to get wrong. Express these checks with Android's named Bluetooth class values instead, with no change in which devices are kept or how they are classified.

In DeviceFoundReceiver, a found device goes into discovery.foundDevices only when its major device class is 512 and its full device class is 524. A comment explains that these mean phone and smart phone. The numbers themselves say nothing, and the same pattern shows up in DeviceClass.getMinorDeviceClass, which tests 516, 524 and 268. Android already names these values in BluetoothClass.Device.Major and BluetoothClass.Device. I'll use Major.PHONE and Device.PHONE_SMART in the receiver, and PHONE_CELLULAR, PHONE_SMART and COMPUTER_LAPTOP in DeviceClass. I'm choosing the framework constants over local ones because they are the authoritative definitions. The receiver needs an import of android.bluetooth.BluetoothClass.

This is meant as a pure rename, so the numeric values must line up exactly. PHONE is 0x200 (512), PHONE_SMART is 0x20C (524), PHONE_CELLULAR is 0x204 (516) and COMPUTER_LAPTOP is 0x10C (268). The conditions keep their && and || structure unchanged. While in there, I'm renaming the DeviceClass constructor parameter so it reads clearly. A test should confirm that a smart phone is still kept and reaches the listener, and that a cellular phone or a laptop is not kept. It should also confirm that getMinorDeviceClass still returns 0x4 for cellular and smart phones and 0xC for laptops.